The callback that dispatches events for the audiobook detail container screen has fallen out of step with the fragment and its layout binding. It still uses the old error-view field names, an old way of binding the audiobook, and an outdated purchase-manager entry point, so it no longer compiles. It should work against the current fragment and binding with the same on-screen behaviour: purchase flow, audiobook binding and the error/retry view.

`AudiobookDetailContainerCallback` switches on `caseIndex` and acts on the fragment. Case 0 opens the purchase manager for a `PurchaseOption`. Case 4 binds an audiobook through a static-style `AudiobookDetailContainerFragment.bindAudiobook(fragment, …)`. The error case toggles `binding.errorBinding` and writes to `errorMessage` and `retry`. The fragment now exposes `binding` as internal, and its included error layout is `binding.error`, with `text1` and `button` (the retry listener is on `error.button`). So the callback has to use those names. I also need to call `bindAudiobook` as an instance method on `fragment`, and probably switch to the purchase manager's `show2` entry point with the same arguments, since `show` no longer matches. I would rather follow the fragment's current API than add shims on the fragment, because the callback is its only caller here.

In case 4 I cast to `Audiobook?` so that a null payload reaches `bindAudiobook` rather than failing in the cast. Whether `bindAudiobook` handles null properly still needs a look. The error logic must stay as it is. A null `ErrorStateData` sets the error root to `GONE`. Any value makes it `VISIBLE`. When it has text, the text goes into `text1` and `button` is hidden. Without text, the message and button keep their previous state. A test should cover these three error states, case 4 with both an audiobook and null, and case 0 opening the purchase manager with the given option on the parent fragment manager.